The favorites manager no longer matches the current login-listener and worker APIs, and neither do several of its neighbours (the radio and mod song-request managers, the station skip check, the music-category workers). They still implement or call sign-in, logged-in and worker methods by names that no longer exist, so the module does not build. Please bring these classes in line with the current interfaces. Favorites must behave as before: the cached lists are cleared when the session changes, and local favorites of all four kinds are uploaded only for a new account.

`FavoriteManager`'s anonymous `ISamsungLogin.LoginListener` overrides `onSignInStarted` and `onLoginResult`. The first clears the favorite lists. The second logs `getIsNewSAUser` and, for a new account, pushes local favorites. That push builds one `AddFavoriteWorker` per type, "1" through "4" for tracks, albums, artists and MilkPick, and calls `execute()` on each. The listener interface now declares `onSignOut` and `onSignIn(int, UserInfo)`, and the worker base now uses `doWork2` and `getWorkerName`. So these overrides and calls no longer line up.

The smallest fix keeps the callback bodies and only renames them. `onSignOut` keeps `clearFavoriteLists()` and `onSignIn` keeps the upload logic. Each worker is started with `doWork2()`, which is probably what `execute()` led to. I still need to check that calling it directly runs the same work as before. The category workers subscribe on `getScheduler()`, so the request is probably still asynchronous. Closing the cursor afterwards is fine either way, because each list is fully built before the worker is created. I also need to check when `SamsungLogin` fires `onSignOut`. If it fires only on sign-out and not at the start of a new sign-in, lists could briefly carry over between accounts. The comments about "sign-in start" and `execute()` are now stale and probably need updating.

The same renames apply elsewhere. The song-request managers switch to `onSignIn`/`onSignOut`, replace `doBackgroundSigning` with `refreshLogin`, and use `isSignedIn` where they called `isLoggedIn`/`isAccountLoggedIn`. `Station` gets user info through `getInstance().getUserInfo()` instead of the unclear `j().b()`, and each category worker renames `doWork`/`getTag`.

Tests should check three things. A new-account sign-in starts four uploads, one per type. An existing-account sign-in starts none. The sign-out callback empties the favorite lists.